When the server sends a notice while the player is on the travel map, nothing is shown. MapScreen keeps the notice popup, but running it does nothing, so the notice text never reaches the player. The notice should be displayed once the map is up.

Right now MessagePopup's execute is empty. MapScreen.openDialog with type 0 builds the popup around the message and keeps it in popup, and BattleQueue.enterGame runs it once the map is shown. Because execute has no body, running it has no effect and the message is dropped. The class comment also claims a confirm item ends the popup, but the class itself has nothing like that, so the comment is wrong about how the popup works.

The fix is to have execute pass its keys and this.message to GameState2.showMessage, the usual way a message gets on screen. I am not adding a dialog inside MapScreen. I will rewrite the comment to describe the real path. PromptPopup stays empty for now, because no caller shows what its question asks or what the answer does. A test should check that after enterGame runs the popup, showMessage receives the stored message with the same keys.